The live-cut video editor's music playback controller should use the same player interface as the rebuilt editor screen, both for reading the track length and for queuing a seek while paused. Seeking and wrap-around of music positions past the end must keep working as they do now.

Right now `PlaybackController.seekTo` reads the track length with `getDuration()` and wraps any position past the end with a modulo: the comment's example is 70000 ms on a 30000 ms track landing at 10000 ms. The resume path, when it does not simply play, posts a `new SeekAction(p, pos, 1)` onto the player. The new editor activity and its delegate already talk to `ExoMediaPlayer` through `seekPendingTo` and `currentPositionMs`. I want this controller on the same calls, so the player owns the pending-seek logic instead of each caller building an action object.

So I switch the length read to `getDurationMs2()` and replace the posted action with `p.seekPendingTo(pos)`. That leaves the `SeekAction` import unused here, so I drop it. The `ready` guard stays as it is. A zero duration while ready would still hit a modulo by zero, which probably needs a look. Tests should check the wrap-around example above and that a paused resume leads to a single pending seek to the requested position.